After redeeming a gift on the exchange screen, the points shown elsewhere in the app go stale. The mine tab still shows the old points when you come back to it, even though the server has already deducted them. Opening the exchange screen again can also show an out-of-date balance, so it looks as if you could redeem again. Coming back to the mine tab should show the current points, and the exchange screen should show the balance that is left. A second redemption you can no longer afford should be refused with the "余额不足" message.

The existing redemption test logs in with 1000 points, opens the exchange screen, redeems, and then only checks the server: getUserInfo reports 500 points. Nothing checks what the user sees afterwards. In real use, the mine tab (CenterFragment) stays alive in the background while the exchange screen is on top. When the user returns, its header (center_header_jifen) should reflect the deduction. Whatever the exchange screen reads its balance from (tixian_yuer) also has to be current. Probably the fragment loads the user's points only once, and the exchange screen uses a cached user, so both keep the old value. The fix belongs in those screens: refresh the user's points when the tab comes back to the foreground, and make sure the exchange screen starts from the updated value. I still need to look at how each one gets its data today.

For the test I want to reproduce the real flow and not just reopen fresh screens. So I host a CenterFragment in a plain AppCompatActivity, set it up, then pause and stop it before opening the exchange screen. After the redemption I restart and resume it, the same lifecycle as returning to the tab. The refresh may be asynchronous, so I wait until the header reads "200" rather than asserting at once.

I lower the starting points to 700. The redemption still spends 500, as the 500 expected before implies, so 200 remain. That is not enough for a second redemption, which lets the test cover the refusal as well. With 200 points the exchange screen should show "￥2.0". Tapping tixian_hongbao_btn, followed by idling the main looper, should raise the toast "余额不足". The server-side check becomes 200.